The custom circular progress view renders incorrectly. The background ring and progress arc do not draw as hollow rings, and the percentage text sits too high, well above the centre of the circle. Styled attributes set through a theme or default style are also ignored. The view should show a clean ring with the percentage text centred inside, and it should honour styling from themes.

Right now the constructor reads the custom attributes with getResources().obtainAttributes, which only looks at the raw AttributeSet. It never resolves theme attributes or the defStyle passed in. I'll switch to context.obtainStyledAttributes with R.styleable.RoundProgress and defStyle, so themed and default-style values resolve properly. In onDraw, the background circle is drawn with mPaint, but the paint's style is never set, so drawCircle probably fills the whole disc instead of stroking it. I'll set the style to STROKE before drawing the ring. The arc step that follows shares the same paint, so it should pick up the same style, though that still needs a look.

That leaves the text. Since the paint is reused, I have to switch it back to FILL before drawText, or the glyphs would come out outlined. The current baseline y is mCenterY / 2 + mTextSize / 2, which halves the centre coordinate by mistake and pushes the text into the upper part of the view. It should be mCenterY + mTextSize / 2. That is an approximation of vertical centring, not one based on font metrics, but it's adequate here. A visual check should confirm a hollow ring, filled text near the centre at several sizes, and attributes applied from a style.